Bleeding, poison and the virus effect currently do damage on every tick, so even a short effect drains health far faster than intended. Damage from these effects should land only once every ten ticks. Bleeding should still spray blood particles on every tick so it keeps looking like bleeding. Poison and virus should still send no particles.

Today all three effects treat every tick as a damage tick. In the test, a three-tick bleed run for five ticks takes the player to 18.5 health and sends exactly three blood particles, one per tick. A two-tick poison or virus ends at 19. The obvious fix is to make the effect's duration-tick check pass only every tenth tick. That would work for poison and virus, which send no particles. For bleeding it would also cut the blood particles to one every ten ticks, which is not what I want. So for bleeding I keep the per-tick callback and gate only the hurt call on the remaining duration, probably a modulo-10 check. Particles then go out on every tick and damage on every tenth. Poison and virus can use either approach, since all that matters for them is that the damage is spaced out.

For the tests, I scale the durations so the number of hits stays the same and the health targets don't move. A 21-tick bleed run for 23 ticks should still end at 18.5, send 21 blood particles (all of the BLOOD type), and leave no effect behind. An 11-tick poison or virus run for 11 ticks should still end at 19 with no particles. The counts depend on exactly which remaining-duration values trigger a hit, including the last one. I need to check that alignment against how the duration counts down, rather than assume it. The client's health has to match the server's as well.